The balance callback interface and a few listener types use names that don't match the project's View/BackListener conventions. Activities mix "Callback" interfaces with "View" ones, which makes the code harder to follow. Please rename them consistently across all implementing screens, with behaviour unchanged.

WallDetailActivity implements BalanceCallback from main.view and WallDetailLayout.WallDetailBackListener. Sibling screens already use plainer names. ReconnectDetailActivity, for instance, implements ReconnectDetailLayout.BackListener and ReconnectView. So the balance interface is becoming BalanceView, matching InvitationView, TaskMessageView and the rest. WallDetailLayout's nested listener becomes BackListener, matching ReconnectDetailLayout. Here I only swap the import and the implements clause. In DailySignActivity the implementing methods become showReward and showMessage, replacing onRewardReceived and showError. The method bodies in this activity still need a look, because any override of those callbacks must be renamed too or it won't compile.

Every implementer has to move together: MainActivity, InvitationActivity, DailySignActivity, ReconnectDetailActivity and this one. So do BalanceLoaderImpl and whatever invokes the listener inside WallDetailLayout. I'm renaming rather than adding aliases, because the old names would otherwise linger. Nothing here changes runtime behaviour, so a successful build plus a quick manual check of balance refresh and the back action on this screen should be enough.